When a new location configuration is downloaded, or an override is set, onConfigChanged listeners that call getCurrentConfig still get the previous configuration. Clearing the override has the same kind of staleness. Listeners should always see the configuration that triggered the notification, so they don't act on outdated data.

Right now, after a download passes isValidConfig, the code calls saveConfig(data, cache.getKey()) first and only then does cache.set(Optional.ofNullable(data)). saveConfig is what notifies onConfigChanged, so any listener that reads getCurrentConfig during that callback sees the old in-memory value. The existing comment even documents this. setOverrideConfigData has the same order: it saves first and sets mOverrideConfig afterwards. The simplest fix that keeps notification inside saveConfig is to update the in-memory slot first and then save. I'll also rewrite the comment so it describes the new order. I'd rather not move notification out of saveConfig, because the override path depends on it behaving like a download, including resetting the caching-policy time.

clearOverrideConfig only calls removeConfig on the key, which probably leaves mOverrideConfig holding the old override in memory. Using clearCache(mOverrideConfig) should reset the slot and the stored value together. I still need to check that clearCache notifies in the same order. Tests should register a listener that calls getCurrentConfig and assert it sees the new value after a download and after setting an override. A third check should confirm the override is gone after clearOverrideConfig.